The alliance and organization screens still load images with the old Picasso singleton call, `Picasso.with(context)`, and that call no longer exists in the current Picasso release. These screens need to build and show their images (poster thumbnails, intro images) against the upgraded library.

In AllianceInfoActivity the adapter binding loads `item.getUrl()` through `Picasso.with(this)`. It keeps the `img_propagate` placeholder and error drawable, RGB_565 config and the custom transformation, and raises the two buttons only when a URL exists. The newer Picasso drops `with(Context)` in favour of the global `Picasso.get()`, which manages its own context. So the fix is a straight swap of the entry point, with the rest of the request chain left as it is. Passing the activity was never needed for lifecycle, so nothing is lost there.

The same call sits in CommunitActivity and AllianceJieshaoActivity and needs the same swap. Other callers still need a look; any leftover `with` breaks the build. CommunitActivity also has to follow the image picker, now `SelectPicActivity` in the alliance package. The check is simple: the project compiles, and a list item with a URL still shows the placeholder and then the transformed image, with buttons on top.